The unhide callback for image preview still extends the old file-operation callback base class and reports errors through the old helper. The rest of the app now uses the shared process-listener adapter and crash reporter. This callback should be brought in line so that unhide progress and errors are handled the same way everywhere.

UnhideCallback for ImagePreviewActivity extends FileOperationCallback and imports AppUtils and ErrorReporter from the utils package. When its catch block handles an exception, it prints the stack trace and calls ErrorReporter.report(e). The directory screens now subclass ProcessListenerAdapter in their UnhideCallback and MoveFolderCallback. They also take AppUtils and CrashReporter from app.helper and report with CrashReporter.logException. This callback is one of the places left on the old types. I could write a bridge to the old base class, but the shared adapter is the convention now, so I switch directly to it.

The change is mostly imports. I change the superclass to ProcessListenerAdapter and replace the reporting call with CrashReporter.logException(e), keeping printStackTrace as it is. The overridden methods are probably onStart, onProgress and onResult. Their signatures need checking against the adapter's signatures so that nothing silently stops overriding. For a test, I need to confirm that a successful unhide still updates the unlock button and the loader. I also need to confirm that a true result with no extras still only shows a toast, and that exceptions reach CrashReporter.